The util package can format byte sizes, but it has no way to turn a picked file's uri into a file system path. Callers need that path for both file uris and content uris whose provider exposes one, and a null when no path is available.

The util file currently only has the byte-size formatting helper. Nothing resolves a Uri to a path, so code holding a content uri from a picker has nothing shared to call. I'll add a small object with a getRealPath(context, uri) function. A file-scheme uri already carries its path, so that case returns uri.path. Any other uri goes through contentResolver.query, and I read the MediaStore DATA column from the first row. I close the cursor with use so it doesn't leak.

Several cases have to return null rather than throw. The query itself can return null. The provider may not have a _data column, so getColumnIndex gives -1. The cursor may be empty. I check the column index before moveToFirst. I'm not handling document-provider ids specially. That keeps the function honest: it returns the path only when one is exposed. A test should cover a file uri returning its path, a provider row with _data, a provider without that column, and an empty cursor.